On the messages tab, a refresh that brings back no messages still shows the old list. This happens, for example, after the user turns off join notifications. The tab should empty out so it matches what the server now returns, instead of showing messages that are out of date.

In MainMessageFragment's handling of the message-list result, the adapter only gets the new list when the returned entities are non-empty. setMessageList and notifyDataSetChanged sit inside that branch. So when a refresh returns nothing, messageList may already be cleared, but the adapter keeps its old data and never redraws. I'll move those two calls out of the branch so they run on every result, including an empty one. I'm not adding a separate empty-case reset, because one path for both cases is simpler. I still need to check that messageList is cleared before a refresh, not only appended to.

For the test, I'll set up a user with exactly one join message and open the tab to confirm there is one row. Then I'll set JOINSWITCH to 0 in the "mainmessage" preferences, pull to refresh, and wait for zero rows.